The profile settings view model no longer fits the shared MVI setup that the rest of the feature screens are moving to. The base view model now needs the state, action and effect types spelled out. The settings view state uses different field names than this class passes. The user lookup it imports belongs in core.user.api2. The settings screen should build again and behave as before: load its details and entitlements, run its startup, subscription and sign-out work, and emit the same click and navigation effects. Sibling screens are being brought into line the same way, so this one should match them.

Today ProfileSettingsViewModel extends MviViewModel with only the view-state type. It seeds ProfileSettingsViewState with isLoadingMembership, isSigningOut, membership, storageUnits and shouldShowUpgradeToDebutPlusEntitlements. Its background work runs through objects built as `(this, null)` and passed straight to launch. That covers the init loaders and startup effect, the per-entry subscription effect in onEnter, and the sign-out work that reduce starts on ProfileStatsState. The dependencies are private, so any helper that lives outside the class cannot reach the analytics reporter, repositories, user state or Zendesk support.

The sibling view models show where things are heading. MemberManagementViewModel, DraftReleaseDetailsViewModel and SignUpViewModel now declare MviViewModel with three type arguments, and they drop `private` on the dependencies their helpers use. MemberManagementViewModel and DraftReleaseDetailsViewModel start some of their work as plain lambdas that build a helper and call it, not by handing a continuation-shaped object to launch. I'll do the same here. The base type becomes `MviViewModel<ProfileSettingsViewState, MviAction, ProfileUiState>`. The constructor dependencies and the saved bottomSheet value become internal, so the helpers can use them without the class exposing them publicly. The startup launch in init, the onEnter launch and the sign-out launch in reduce become lambdas that invoke the startup, subscription and sign-out helpers. The two collectors take only the view model. I could keep each helper as a block handed to launch directly, but invoking it inside a lambda matches how the neighbouring screens now do it. The getUser import moves to the core.user.api2 ArtistIdStore userFrom function under the same alias, so call sites don't change. ProfileBioState keeps emitting an effect built with `(this, 1)`; only the effect class changes.

The initial state needs the new names: isLoading = true, showMembershipManagement = false, bottomSheet = null, emailAddress = "", shouldHideDebutPlusUpsell = false, with appVersion still taken from config. I have to watch one thing. The old upsell flag was a "show" flag set to false, and the new one is a "hide" flag also set to false. So at construction the upsell now starts not hidden, the opposite of before, and I need to check whether that start value is what the screen expects before the entitlements collector sets it. The class doc still talks about empty storage text, which no longer matches emailAddress. The state class, the helper types and the screen that reads these fields must change with this class.

A test should pin down several things. The initial state should have the values above. "settings home" should be reported once at construction. The subscription effect should run again on each onEnter, not only once. ProfileStatsState should start the sign-out work. ProfileBioState, ProfileUnfollowState and ProfileCoverState should still emit the same effects, including the 28 and 23 home-screen suppliers.